List construction across the app goes through several helpers that sit in the com.bumptech.glide package: ListFactory, ListUtils and ListBuilder. They have nothing to do with image loading and duplicate each other. The absentee pie-chart adapter and the spinner and chip setup code should build their lists through one standard collection utility, so a single helper can serve every caller.

In AbsenteeAdapter the pie chart for each class gets two ArrayLists from ListFactory.arrayListOf. One holds two ChartEntry2 slices, present then absent, each labelled with its count. The other holds the two colours, accentColor then red, in the same order. The callers in the spinner observers and the teacher-profile fragment use ListUtils, ListBuilder or ListFactory for the same job. These helpers live under com.bumptech.glide, which has nothing to do with what they do. I'm routing every caller through kotlin.collections.CollectionsKt.arrayListOf, which the project already has on hand. That beats picking one of the glide helpers to keep, because it drops the odd package entirely.

In this file I only swap the import and the two call sites. The element order has to stay the same, since the slices and colours pair up by position. The spinner callers depend on their prompt sitting at index 0. Where ListFactory.listOf fed a List field, arrayListOf still satisfies List, but I should check nothing relied on that list being immutable. Once no caller is left, the glide helper classes can probably be deleted; I still need to look for remaining uses. A test should pin down that the chart data keeps present before absent, and the colours accent before red.